The indicator classes expose package-level static helpers with opaque names such as access$100 and access$402. The page-change listener and adapter observer call these, so the call sites are hard to read, review and maintain. Each helper should have a name that says which field it reads or writes, or which action it triggers. Indicator behaviour must stay exactly the same.

In CircleIndicator, each numbered static helper wraps one field or call. access$100 returns mViewpager, access$200 and access$300 return the out and in animators, access$400 and access$402 read and assign mLastPosition, access$500 and access$600 return the unselected and selected background resource ids, and access$700 calls createIndicators(). The listener in CircleIndicator$1 and the DataSetObserver in CircleIndicator$2 can only be followed by looking up each number. TabPageIndicator has the same pattern. I will rename every helper after the member it touches rather than inline the field accesses. That keeps each change a pure rename, with the same signatures and bodies, and leaves the fields private.

The setter has to keep returning the assigned int. The static createIndicators(CircleIndicator) sits beside the instance createIndicators(), which is legal because the parameter lists differ. I will match field casing, so CircleIndicator gets getViewpager and TabPageIndicator gets getViewPager. Every caller must change in the same step, and other callers of these helpers still need a look. Comments in the callers that cite access$500 and access$700 will be stale and need a look. Tests should confirm the code compiles and that page selection, animation and adapter-count changes behave as before.